The Tools menu handler currently does not let the device-manager module build on its own. It depends on the Simplicity management framework window and on the auto-discovery worker, and neither of those is ready to compile or merge yet. That blocks everyone else working in this module. For now, "Auto Discover" and "Manage Device" should do nothing instead of breaking the build. They should be restored once those pieces land.

Today `autoDiscover` builds an `AutoDiscoveryThread` from `m_MainView` and the model's node provider and starts it. `manageDevice` first looks in `m_ManagementWindows` for a running `NonVersionedManagementWindow` for the node and brings it to the front if one exists. Otherwise it creates a `SimplicityFramework` with `MANAGEMENT_WINDOW_VERSION` and registers it. It marks the node as having its management app running and adds a close listener that undoes that bookkeeping and re-enables keyboard commands on `MainScreen`. Finally it starts the window with preferences keyed on the parsed world-wide name. The build problem comes from the references to `SimplicityFramework` and `AutoDiscoveryThread`. I could keep the window-reuse branch and drop only the construction, but nothing would ever be put into the map, so that branch would be dead code. I'd rather empty both method bodies and leave a short comment at each explaining what returns there. I also remove the `SimplicityFramework` import, because an unresolved import fails the build by itself.

Other imports, such as `Window`, `WindowAdapter`, `WindowEvent`, `HexFormat`, `PreferenceStore` and `NonVersionedManagementWindow`, may now be unused. That only produces warnings, and they come back with the real code, so I leave them. `m_ManagementWindows` and `MANAGEMENT_WINDOW_VERSION` stay as well. I should check whether callers rely on `setManagementAppRunning` being set. Tests should confirm that the module compiles and that both menu actions return without throwing or opening a window.